The interstitial ad setup in the Ads activity reads the ad unit from the database into variables with unclear names, a capitalized cursor called Kategoriler and a string called ask2. Rename them so a reader can see what they hold. Keep behaviour unchanged so the same ad unit is still used.

Right now the Ads activity gets a cursor from myDbHelper.getAdUnits() and stores it in a variable named Kategoriler. It moves to the first row, calls getString on columns 1 and 2 without keeping the results, and reads column 3 into ask2. It closes the cursor and passes ask2 to interstitialAd.setAdUnitId. Neither name says what it holds. I'll rename the cursor to cursor and the string to bnrA, matching the renames in the banner activities, which now use cursor and banA for column 1.

This is a naming change only. The column index, the discarded reads, the close and the call order all stay the same, so the interstitial still reads column 3. The code still assumes at least one row is present, and I'm leaving that as it is. There is no new logic to test, so a compile plus a quick check that the interstitial still loads is enough.